The Android test suite's comments and Javadoc point to tracker entries, for example "Issue 22 find 57", "Issue 13 items 2 and 3" and "(issue 17)". Someone who reads a test cannot use these without the tracker, and the references go stale when entries are renumbered or closed. The test comments should describe only the behaviour each test pins down, so that they make sense on their own. The wording about behaviour should stay as it is, and no test logic should change.

In ChannelDetailsPlayActivityTest, several Javadoc blocks open with tracker references: "Issue 13 items 2 and 3" on the full-screen recording test, "Issue 9 item 8" on the On Now More button test, "Issue 22 find 8" on the DASH test, "Issue 22 finds 25 and 32" on the failing-channel toggle test, and "Issue 22 find 57" on the restored full-screen schedule test. The inline comment about Go To Live starting at the live edge ends with "(issue 17)". After each prefix comes a plain description of the behaviour. That description is the useful part, and the number only sends the reader somewhere else.

I plan to delete each prefix and capitalise the description so it reads as a full sentence. Where the reference is a trailing parenthetical, I drop it and keep the sentence intact. I considered rewriting the comments more fully, but the existing descriptions already state what each assertion checks, so a minimal edit keeps them accurate. Where a Javadoc spans several lines, removing the prefix makes the first line shorter. I leave the line breaks alone rather than reflowing them, to keep the edit small. Test names, annotations such as GraphicsMode, and all code stay the same.

The same pattern appears in the other test classes: MainActivityFingerTest, MusicDetailsActivityTest, RadioTest, ChannelAllItemActivityTest, MusicBrowseTest and EpgActivityTest. They get the same cleanup, including the parenthetical forms such as "(issue 9 item 6)" and "(issue 13 item 5)". I still need to search the rest of the project for remaining "issue N" references, probably including non-test sources. No new test is needed because only comments change. Compiling and running the existing suite confirms that nothing else moved.